The shared helpers this edit-menu fragment relies on have moved. The API URL constants, the list-position helper and the shared-preferences helper now live in the consolidated app utility packages, and the list helper has a new name. The fragment's base class and the recent-menus utility have also changed how they expose their values. As a result the fragment no longer compiles. It needs to build again against the current helpers, and behave exactly as before: login-gated edit mode, menu jumps, recording of recent menus, and the save-failure dialogs. Until it compiles, the module cannot ship.

Today the fragment imports `utils.ApiUrls`, `app.util2.ListUtil` and `tools.SpUtils`, reaches the host activity through a `baseActivity` property, and reads recent menus through `QzHomeMenuRecentlyUtil.getCurrRecentlyMenus()`. After the consolidation, `ApiUrls` lives in `app.util2`, `SpUtils` in `app.util3`, and the list helper is now `CollectionUtil` with the same `getSize` and `checkListPosition` calls. The other screens touched in this migration follow the same import mapping, so I copy that here rather than adding compatibility aliases in the old packages.

The activity access is the part that needs care. In this fragment, and in `MyClaimFragment`, the calls move from `baseActivity` to `getBaseActivity()`. That probably means `LazyLoadFragment` now exposes a function instead of a Java-style getter that Kotlin turns into a property. `SearchExchangeActivity` goes the other way, to the `baseActivity` property, so the fix depends on the base class. I won't make a blanket edit across files. Here I replace every use: the login checks in `enterEditMode`, the right-top-text toggle and the save path, the cast to `EditMenuActivity`, the three `dealHomeMenusJump` calls, and the `onError` handler, including both `showNormalTipDialog` calls. `onError` still reads the activity into a local nullable `Activity` and checks `isFinishing`. That null and finishing guard must stay exactly as it is, because the callback can arrive after the screen is gone.

For recent menus, `QzHomeMenuRecentlyUtil` probably exposes `currRecentlyMenus` as a Kotlin property now, so I switch to property access in `setupRecentlyMenus`, in the click handler and in `onResume`. The click handler still indexes with `!!` and then ignores null entries and entries whose `position` is 0. The visibility check on `groupRecently` and `viewLineHome` keeps its null-or-empty condition.

`MenuEditAdapter` does not accept the property's element type directly, so I cast to `List<MultiItemEntity>` and import that interface. I'm not wrapping the list in a copy, because `onResume` relies on `notifyDataSetChanged()` seeing new entries in the same list instance after a menu is opened. The cast is unchecked, so I need to confirm the elements actually implement `MultiItemEntity`. I also need to check whether `currRecentlyMenus` can be null when the adapter is built. The surrounding code treats it as nullable, and casting null to a non-null `List` fails at runtime, so that needs checking before I rely on it.

Nothing about the logic changes. Long-press still enters edit mode only for logged-in users. Out-of-range clicks are still rejected by `checkListPosition` on `newEditMenus` and `homeMenus`. `homeMenuCount` still returns 0 when `homeMenus` is null. The two save-failure messages still depend on `NetworkUtils.isConnected`. I should still check that `CollectionUtil.getSize` and `checkListPosition` keep the old semantics for null lists and boundary indices.

A test should pin these behaviors down. The fragment should compile against the new packages. Edit mode should stay off for logged-out users. A click at an out-of-range position in either adapter should do nothing. The recent group should be hidden when the recent list is empty and shown once a menu has been opened and the screen resumes. The save error should show the network message only when offline, and no dialog when the activity is finishing or loading wasn't shown.